Ticket buttons that require an on-site check have nothing Java-side to start that check. We want a way to take a button, the fragment showing it and the action to run, and run the action in the fragment's lifecycle scope only after the button's location and face checks pass. That way callers stop wiring up the suspend verification and coroutine launch themselves.

The statics holder today merges three helpers: view-binding lookup, access to a lifecycle coroutine scope through n, and a LiveData observe helper g. The on-site verification, VerifyLocation in VerifyLocationKt, is a suspend function. It needs the ConfirmButton, the MainActivity, the fragment, the action and a continuation. That makes it awkward to call from Java click handlers. I'll add another g overload taking ConfirmButton, BaseFragment<?> and a Function0<Unit> action. It launches through CoroutineLauncher.launch on n(fragment) and passes the continuation through as the last argument. The null context and the flag value 3 follow the default-argument launch convention, probably the same form used elsewhere. Tying the work to the fragment's lifecycle scope means it is cancelled with the fragment, rather than living in some global scope.

I cast requireActivity() to MainActivity because VerifyLocation reads garreVioApi from it. A fragment hosted elsewhere would throw, and requireActivity throws if the fragment is detached. Alongside this, VerifyLocation switches to SettingLoader.fetchSetting and builds its ToastEvents with positional arguments. A test should pin down that the action runs only after verification passes, and never on a malformed address such as one with no comma.